Tapping "lock video" on the dashboard menu drops the bare video fragment into the dashboard's container. That view has no video vault screen around it: no toolbar menu button and no drawer. Users should land on the full video vault screen, the same one the vault itself uses.

Right now case 4 in MenuListAdapter's click handler creates a VideoLockFragment and replaces R.id.container in the host activity with it, adding to the back stack. The fragment then runs inside the dashboard and not inside VideoMainActivity. VideoMainActivity is where the vault's drawer and toolbar live, and it hosts VideoLockFragment in its own R.id.content_frame. So whatever that activity sets up around the list is missing, including the menu button that opens the drawer and probably the hidden-folder preparation. I could copy that chrome into the dashboard, but the vault already has its own screen. Starting VideoMainActivity with an Intent is simpler, and the back stack follows from the activity stack.

The Intent import is presumably already there from the other cases. The test should tap the video entry in the dashboard's menu list and check that the next started activity is VideoMainActivity. It should then build that activity from the intent, check that the hidden folder exists, and check that the toolbar's nav button opens the drawer.